The impedance, voltage and current spectrum windows opened by the second-group plot thread still depend on the plot window's own custom refresh call. The plot window should refresh through ordinary Swing repainting instead, and this thread must keep showing all three windows with their new signals.

Right now the thread runs three loops, one each for impedanceFS, voltageFS and currentFS. Every loop goes over specLength spectra and passes frequencies, absolute values and the display name into addSignal on the matching window. After each loop it calls updatePlot on that window and then makes the window visible. The plot window is moving to normal component painting, so the window should refresh when Swing asks it to, and not through a separate entry point that callers have to remember. This code runs on a plain Thread and not on the event dispatch thread. repaint only queues a paint request, so calling it from here is probably fine. A custom update method may have done drawing work directly on this thread.

I could keep updatePlot as a thin wrapper, but that keeps the special-case API alive. I could also wrap everything in invokeLater, but that would change when the measure toggle is cleared relative to the windows appearing. So I call repaint in place of updatePlot and leave the order alone: add the signals, repaint, show the window, and clear the toggle only after all three windows are up. Any other callers of updatePlot in the project still need a look. A test should check that each window ends up with specLength signals that carry the right display names, and that the toggle clears only after all three windows are visible.